The metadata tools are full of casts routed through Object before the real target type, such as the one that merges extension forms into the main form list. They add noise and hide what is really being cast. Remove these detours without changing behaviour.

Here the code feeds every entry of extFormList into metaFormList by casting the list to GenericKeyCollection via Object, and a comment says the Object step is what lets the list accept the generic add. That step probably isn't needed. A direct raw cast to GenericKeyCollection should compile as long as MetaFormList is a subtype of it, or at least isn't a final class unrelated to it; I still need to confirm which. At runtime the cast behaves the same, so the merge happens at the same point, before any lookups. I'll also reword the comment so it credits the raw cast rather than the Object detour.

The same pattern appears elsewhere: profile casts from get(index) and get(key), instanceof checks on operations and components, and casts on getProperties(). All of them should be simplified together. Each one needs to compile cleanly. A test should confirm that extension forms can still be found through metaFormList after the merge.